When async loading is enabled, the thumbnail preview never receives the decoded placeholder bitmap. The async path hands the wrong object downstream, so the preview shows nothing or fails instead of the placeholder. The async path should deliver the same decoded bitmap the placeholder is built from.

In the async branch of ThumbnailPreviewController, the code decodes a resource into decodeResource and then, when isAsyncLoadEnabled() is true, builds the source for delivery from this.provider. That field is the Preferences object that was just queried. It is not a stream of anything, and the bitmap that was decoded is never used on this path. The subscription that follows, with the scheduler taken from this.input and the handle stored in the bag, therefore gets a value that makes no sense.

The fix is to wrap the decoded bitmap in a single-item source so the rest of the chain stays as it is, including the disposal handle held in the bag. Observable2.just fits this, which means adding the import. A test should enable async loading and assert that the consumer receives exactly the decoded bitmap. It should also check that disposeAll before delivery stops that delivery.